The profile magazine grid code does not build because it imports its cell types (header row, magazine tile, board item, smart magazines promo) from flipboard.gui.section.component.MagazineGridItem, which it can no longer rely on. It needs to use the project's current grid-cell type so the profile grid builds and renders again.

This file builds its grid from MagazineGridItem and its nested HeaderRow, MagazineTile, BoardItem and SmartMagazinesPromo, all imported from flipboard.gui.section.component. The grid cells are now modelled by a sealed class in the melsarix package. It has HeaderItem, MagazineItem, BoardItem and SmartMagazinesPromo, each with an integer viewType: 0 for header, 1 for magazine, 2 for board, 3 for promo. I could rename every use in the file body. Aliasing the imports is smaller: HeaderItem as HeaderRow, MagazineItem as MagazineTile, and the sealed class itself as MagazineGridItem. That leaves the adapter code as it is and keeps the edit limited to the imports.

The risk is member names. The body probably reads title, magazine, board or section, and viewType. HeaderItem exposes title and MagazineItem exposes magazine. BoardItem exposes board, section and tocSection, and all three are the same value. I still need to check every member the file uses against these. I also need to check that any when over the sealed type covers all four cases. A test should confirm that each cell kind maps to its view type, and that the header and promo cells take the full row width.